The home list is rebuilt on an io thread while the UI reads it, so reads can hit the list mid-rebuild and fail with a ConcurrentModificationException. Tests currently swallow that exception and retry. The list should only change in one consistent step, so readers never see a half-built state and tests need no workaround.

Right now `waitFor` in AppTestBase idles the main looper in 20 ms steps for at most 15 s. It evaluates the condition inside a try block and treats a ConcurrentModificationException as "not met yet". The javadoc says why: HomePresenter, as written, refills the home list on an io thread. A condition that walks the list during the refill can throw. That catch is a workaround in the tests for a data race in production code. Real UI code reading the list can hit the same exception, or see a half-filled list. So the fix belongs in the presenter: it should build the new list off-thread and publish it on the main thread, or swap in a finished list, instead of mutating the shared one in place. I still need to confirm how HomePresenter schedules that work.

Once the list only changes on the main looper, the catch in `waitFor` has no job left. It would also hide a real regression, so I am taking it out, along with its import and the javadoc note. Any CME in a condition should now fail the test. A test should pin down that a refresh, including one that overlaps an earlier refresh, leaves the list complete and readable from the main thread. It should also show that reading the list never throws while a refresh is running.